The cart request code in ApiCall carries a comment about email/password and social sign-in that has nothing to do with adding to the cart. getComments also reads a token it never uses. Both mislead readers, so the code should say only what it does.

In the method that builds the cart request, a random hash is drawn and the call goes to addToCart with the id, quantity and "cart". Above that call sits a comment about an email/password request, the "facebook" and "google" methods, and social sign-in sending 0 where signup sends sex. That describes sign-in code, probably copied from elsewhere, and a reader could take it as real behaviour of the cart path. I am dropping only that comment. The hash comment and the "down"/downapi comment still match the code, so they stay.

In getComments, token is read from shared preferences but never passed to getComments(id). Reading the value has no effect the method relies on, so removing it changes nothing at runtime. No other code needs to change. A test only has to confirm that getComments still enqueues the call with the given id and callback.